The rolling income ticker on the driver home screens assumes the highlight text from each income entry is present in its message. If the highlight is null or missing from the message, the ticker fails. It should then show the message uncoloured and keep rolling.

Today the roll code builds a SpannableString from getMsg() and sets a red ForegroundColorSpan from rollMessage.indexOf(redStr) to indexOf(redStr) + redStr.length(). If redStr is null, indexOf throws a NullPointerException. If redStr is not in the message, indexOf returns -1, so the span starts at -1, and setSpan probably rejects that range. The cause is that nothing checks the lookup before using it. I compute the start once and apply the span only when it is 0 or more. A null redStr gives -1 without calling indexOf. The message text is then set unchanged either way, so the ticker keeps advancing.

Wrapping setSpan in a try/catch would also stop the failure, but it hides the real condition, so I check it up front instead. Only the first match is coloured, as before. An empty redStr gives start 0 and an empty span, which is harmless. HomeDriverBRoleFragment has the same code in its rollHandler, so I apply the same guard there and update its doc comment. Tests should cover a null redStr, a redStr missing from the message, and a redStr present twice, where only the first copy is coloured.